The block parser has been renamed and the page model's block setter has changed, so TaggedBlockLoader no longer compiles against the current blocks3 and content APIs. It needs to keep parsing a tagged list page's blocks and tag id as it does today, but through the current API.

Right now parseContent in TaggedBlockLoader builds a BlockParserV3, hands it to parseBlocks with the flag false, and passes the result to ListBlockPage.withBlocks. It then sets the tag id from optString("tagId"), so a missing tag does not throw. Elsewhere the parser is now ListBlockParser, and the page model takes its blocks through setBlocks, which wants an ArrayList. DetailPageLoader is getting the same treatment.

I'll keep this as small as DetailPageLoader's fix. I swap the import, build a ListBlockParser, and hand setBlocks the parseBlocks result cast to a raw java.util.ArrayList. The cast only holds if parseBlocks really returns an ArrayList at runtime, so I still need to check that. A cleaner fix would be to copy the result into a new list or change parseBlocks' return type, but that reaches wider than this rename. The tagId handling stays as it is. A test should load a tagged page with and without tagId and check that both the blocks and the tag end up on the model.